The home screen adapter casts every list element to HomeViewItem before wrapping it for the view holders. The compiler flags these casts as redundant because the list elements are already that type. The warnings clutter the build and hide real problems, so binding should be done without needless casts while the home feed looks and behaves exactly as before.

In onBindViewHolder the adapter switches on homeItemList[position].type and, for the title, app, ad and discover view types, casts the holder to its concrete class and calls bind with a HomeItemViewState built from homeItemList[position] cast to HomeViewItem. Because homeItemList probably already holds HomeViewItem elements, and the type property is read on the element without any cast, the cast to HomeViewItem does nothing and only produces warnings. The holder casts are different: they are needed to reach each holder's bind, so I keep them.

I remove the element cast in all four branches and pass homeItemList[position] straight to HomeItemViewState. I still need to confirm that the list is declared with HomeViewItem elements, so the code compiles without the cast. I also need to check that HomeItemViewState takes HomeViewItem. Behaviour is unchanged, so existing binding tests for each view type should keep passing. A simple check is that each type still binds its holder with the matching item.